The static field on ReaderActivity that the dialog dismiss listener and other callers read is named `defaultValue`. That name does not say what the value stands for. It should be renamed so readers can tell it marks an unset state, with no change to how any dialog button behaves.

In DismissClickListener, cases 3 through 7 each copy ReaderActivity.defaultValue into a local that nothing else uses. Cases 3 to 6 then dismiss the dialog and return. Case 7 returns without calling dismiss(). The vague field name suggests a fallback setting rather than a sentinel, so I am renaming the field to UNSET_STATE. I leave the reads and the local's name alone. Dropping the reads would be tidier, but it could affect whether ReaderActivity's static state is touched at that point. That is probably harmless, but it goes beyond a naming change, so it still needs a look before anyone removes them.

Every reference has to move at the same time or the build breaks. DispatchRunnable reads the same field in two of its branches. Other field and method names in ReaderActivity are being renamed alongside this one, so any callers of those need checking too. A test should confirm the project compiles and that cases 3 through 6 still dismiss while case 7 still does not.